The category list is broken. The per-language category queries in the DAO, which also return how many phrases each category has, point at table and column names that do not match the real schema. The list, with each category's phrase count, should load and keep updating again. Categories with no phrases must still appear, with a count of zero.

Right now both `loadCategories` and `getCategoriesLiveData` select from `category` joined to `phrase` on `p.category = c.id`. The generated implementation uses `categories` as a table name, and the phrase table and its foreign key column are probably `phrases` and `category_id`. So the handwritten queries name things that do not exist. Room checks queries against the entities when it builds, so this probably breaks the build or the query itself. The fix is to use the real names in both queries and keep them identical, as the doc comment asks. I could rename the entity tables to match the queries instead, but that would touch the schema and likely need a migration. Correcting the queries is the smaller fix.

The LEFT OUTER JOIN with COUNT(p.id) keeps the existing behaviour: a category with no phrases counts NULLs as zero instead of being dropped. Because the query now reads from `phrases`, the LiveData should also be invalidated when phrases change, not only when categories do. Otherwise the counts go stale. Ordering still uses case-sensitive BINARY collation on name. A null language still matches nothing. The rest of the generated implementation, including its insert behaviour, still needs a look so it matches the entity definitions.

A test should insert categories in two languages, add phrases to only some of them, and then check several things. It should check the per-language filter, exact counts including zero, and name ordering. It should also check that the LiveData emits updated counts after a phrase is inserted.